The consult Q&A entrance card misbehaves when it is shown again while its shrink-out animation is still running. The interrupted out animation still hides the card and reports that the entrance is no longer shown. This leaves the card invisible, or the store out of step, even though a show was just requested. The card must stay visible, and the reported state must match, whether the new show is animated or not. Separately, the theme-card "show" statistic appears to be logged twice when the theme is displayed. It should be logged once per display.

Today the out animator's listener does its cleanup unconditionally in `onAnimationEnd`. It dispatches `PopCardAnimationShow(false)`, sets `mEntranceView` to `GONE`, dispatches `ShowCardEntranceDone(false)` and notifies `animatorListener`. `Animator.cancel()` still calls `onAnimationEnd`, so cancelling a shrink in progress hides the view and reports "not shown" anyway. The non-animated show path never cancels `mAnimator` at all. It resets scale to 1, but a running shrink keeps scaling the view down and then hides it. In `startInAnimator` the cancel happens only after `PopCardAnimationShow(true, …)` has been dispatched. The cancelled out animator's end callback then dispatches `PopCardAnimationShow(false)` right after, which overrides the state just set.

My fix has three parts. I cancel `mAnimator` at the start of the non-animated show branch, before the scale reset. I move the cancel in `startInAnimator` ahead of the `PopCardAnimationShow(true)` dispatch so the stale `false` lands first. In the out listener I record cancellation in `onAnimationCancel` and skip hiding the view and `ShowCardEntranceDone(false)` when it was cancelled. I considered removing the listener before cancelling, but that would also drop `PopCardAnimationShow(false)` and the caller's `animatorListener` callback. Those should still fire, because the out animation did end and the caller may be waiting on it. A flag keeps that contract and suppresses only the hide and `ShowCardEntranceDone(false)`.

An edge case is a shrink that finishes normally: it still hides the view and reports done, as before. Another is the reverse order, an in animation cancelled by a later out. That path is unchanged here, and I should check that the in listener's end handling stays sensible under cancel. I'm also removing the extra `ConsultThemeCard("show")` dispatch that follows each `entranceShowTheme()` call. That only makes sense if `entranceShowTheme` already reports it, which I believe it does but still need to confirm, so the event fires once.

Tests should check several things. Starting an out animation and then showing without animation leaves the view `VISIBLE` at scale 1 and dispatches no `ShowCardEntranceDone(false)`. Showing with animation during an out animation ends with `PopCardAnimationShow(true)` as the last pop-card state. An uninterrupted out animation still hides the view and reports done. `animatorListener` is notified in both cases. Displaying the theme logs exactly one `ConsultThemeCard("show")`.